Our Robolectric flow tests for account security, phone binding and changing, account cancellation and phone login press buttons by calling the view's own click method directly. That fires the listener even when the control is hidden, disabled or otherwise out of the user's reach, so a test can pass on a screen a real person could not use. Every button press in these tests should go through the shared test driver and behave like a real user's tap. A press on something the user could not actually tap should fail the test instead of quietly succeeding.

Right now the account security tests open SettingsActivity, press the phone row, then press rows in AccountSecurityActivity. They drive BindPhoneDialog's close, code and bind buttons, and the clear-cache row. Every one of these presses is a bare performClick() on the view. The small click(activity, id) helper does the same and then idles the main looper. performClick() ignores whether the view is shown, enabled or laid out, so these tests prove that the listener works. They do not prove that the user could reach it.

The sibling tests already use AppDriver.seen(control) to assert that controls are visible. So the driver is where "what a user can see and do" belongs. I route every press through AppDriver.tap(view). I'm assuming it checks the view is reachable before clicking, and I still need to confirm what it checks. I'm not adding a visibility check inline in each test, and I'm not only changing the click helpers. Either way would leave the many direct presses on binding fields untouched and would spread the rule around. One helper keeps the rule consistent across AccountSecurityTest, PhoneChangeTest, CancelAccountTest and LoginPhoneActivityTest.

The call sites vary, and I need to check them. Some are rows inside included layouts, reached through getRoot(). Some are views inside a DialogFragment (ivClose, tvCode, tvBind). Some come from ShadowDialog.getLatestDialog(), and one is a child of a RecyclerView row from AppDriver.row. Dialog windows may need different visibility reasoning than activity views, so tap has to work for both. tvCode deserves a close look. After a successful code request the countdown disables it, and a stricter tap would now catch any test that presses it again during the countdown. In this file it is pressed once with an empty phone and once with a valid one, so those presses should hold. Text entry stays on setText, and the looper idling after presses stays where it is.

The click helper keeps its shape and still idles the main looper afterward. Only the press inside it changes. The same swap is needed in the other flow tests and probably in any further test that still calls performClick() on app views. Leaving some behind would make the suite inconsistent.

For verification, the flows should still pass end to end. The bind dialog must still open for each security row and close on ivClose. The phone must still be bound after the code round trip, and the cache hint must still read "0.0M". Separately, it is worth pinning down that tapping a hidden or disabled view fails loudly, because that failure is the whole point of the switch.